The payload decoding helper is called `decode2`, both as a method on `PayloadDecoder` and as a `String` extension. That name says nothing about what it does and hints that a `decode1` exists. It should have descriptive names so that callers read clearly and nobody goes looking for a missing variant.

Today `PayloadDecoder.decode2(raw)` runs letters-first decoding, pads the text to a multiple of 4 and base64-decodes it. If the result isn't JSON, it returns the trimmed input. A top-level `String.decode2()` extension delegates to it, and callers across the feed code use one form or the other. This is a pure rename with no change in behaviour. On the object I'm using `decode`, since the `PayloadDecoder.` qualifier already supplies the context. On the extension I'm using `decodePayload`, because a bare `String.decode()` would be vague at call sites like `body.decodePayload()` and could clash with other extensions.

Every caller has to move in the same change: the score-map fetch in `FetchMapTask`, `StreamLinkLoader`, all three `FeedConfigLoader` sites and `EventParser.parseEvents`. The import in this file must also change, or it won't compile. The KDoc link also needs to point at the new method. Any existing decoding tests should still pass unchanged apart from the renamed call.